The preferences holder object is named `KoinNames`, which says nothing about what it holds: typed preference properties backed by SharedPreferences. Several of its properties use an odd capitalised style with a trailing "C" (`FirstInstallC`, `TypeSelectC`, `CacheAccountListC`). The two privacy booleans don't read as yes/no flags. Deleting keys requires building an array first. I want the holder and these properties renamed to clear, idiomatic Kotlin names, and key deletion callable with plain arguments. Stored preference keys and values must not change.

The object `KoinNames` holds the prefs file name constants and a nested group of properties. Each property delegates to a `SharePreferenceDelegate` built with a key constant and a default. Because the delegate is bound to the key and not to the Kotlin property name, renaming a property leaves what is stored untouched. `FIRST_INSTALL_KEY` with default true, `TYPE_SELECT_KEY` with "type_company", `CACHE_ACCOUNTS_KEY` with "" and the two privacy keys with false all keep their values across an upgrade. So I can rename freely. I'll call the object `Props`, drop the "C" suffix and lower-case `FirstInstallC`, `TypeSelectC` and `CacheAccountListC`, and prefix the privacy booleans with "is" so they read as predicates. I'm leaving `VersionIgnoreC` and `SearchHistoryC` as they are for now. That keeps the rename narrow, even though it leaves the naming uneven for the moment.

`deleteKeys` takes `Array<String>`, so every caller has to wrap its keys in `arrayOf`. Making it `vararg keys: String` lets callers pass keys directly. The body still gets an array, so the delay, the try/catch that only logs failures, and the choice between a Koin-bound SharedPreferences and the private one all stay as they are. Any existing caller that already holds an array must switch to the spread operator. Otherwise it won't compile.

Every reference to `KoinNames` and to the renamed properties across the project has to change. At least one scene already imports `com.velvonix.library.prop.Props`, so the package is `com.velvonix.library.prop`. Other modules probably read the privacy flags and the first-install flag, so I still need to check them all. For tests, I want to confirm that a value written under the old property name is still read after the rename, which shows the key constants didn't move. I also want `deleteKeys` called with several keys to remove each one, and called with no keys to leave everything alone.